The toolbar base activities are hard to follow. The toolbar and app bar fields carry an annotation named `h0`, the action bar is set up through calls like `a(toolbar)` and `t().d(true)`, and the home-button handler makes an unexplained `a(y())` call before going back. The AppListAdapter import also points at a stale package. These activities should read as plain AppCompat code. They should compile against the current adapter package and keep the same toolbar, up-button and back behaviour.

In `initView`, `ToolbarBaseWithPermissionActivity` installs the toolbar with `a(toolbar)` when `hasToolbar()` is true. When `isHomeAsUpEnabled()` is true it calls `t().d(true)`. Its optional `toolbar` and `appBarLayout` bindings are marked `@h0`. From their use, these are probably the support action bar setter, the up-button toggle and a nullable marker, but the names say nothing. The `android.R.id.home` branch calls `a(y())` and then `onBackPressed()`, and returns true to consume the click. I can't tell what `a(y())` contributes. Back navigation already comes from `onBackPressed()`, so I'll drop that call rather than guess at it. I'll use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `androidx.annotation.Nullable` instead. Those are the names a reader expects, and the comment about optional binding already describes nullable fields.

`ToolbarBaseActivity` has the same pattern, so it gets the same edits, and so do the adapters that take `@h0` list parameters. `AppListAdapter` now lives under `com.ralritor.dao`. Every generic bound on it, including `ZenAdBaseActivity` and the activities that subclass these bases, has to import it from there. Subclasses that override `initViews` should override `initView`, which is what the bases define. The up-button line still assumes an action bar exists when `hasToolbar()` is false, and that needs a look. A test should pin down three things: the toolbar becomes the support action bar when `hasToolbar()` is true, the up arrow shows when requested, and a home click calls `onBackPressed()` and returns true.